When a playlist is expanded in the background playlist manager, the audio service gets told about the original unexpanded playlist instead of the expanded one, so playback can't use the resolved entries. Also, a cancelled expansion keeps going after the cancellation error is broadcast. Both should behave correctly.

In the expansion branch of the IntentService, once the expansion finishes and `expanded` is non-null, the code sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`. That passes the source playlist, not the result. The broadcast that follows is built around `expanded`, so only the audio service gets the wrong object. The fix is to pass `expanded` there. The inner `if(expanded != null)` check that follows is redundant, but it does no harm, so I leave it alone.

Separately, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error, but it then falls through to whatever comes after the if/else chain. A cancelled run should stop at that point, so I return right after the broadcast. One oddity: that branch reads `playlist.id` before the `playlist != null` check, so a null playlist could still throw there. I'm not touching that. A test should pin two things. First, the audio service receives the expanded playlist. Second, a cancelled expansion reports only the cancellation and does nothing more.